The month-page title lambda, `RegionMonthLambda`, still depends directly on Kotlin standard-library helpers for result unwrapping and substring checks. It also declares a fully parameterized four-argument function type. Neighbouring classes in the same package, such as `MonthDataLambda`, now use the project's own result and string helpers and raw function interfaces. This class should follow the same conventions so the calendar module builds against one consistent set of helpers. The top-bar title it produces for every month, region and locale must stay exactly as it is today.

Right now `RegionMonthLambda` calls `kotlin.ResultKt.throwOnFailure` on the resumed value in both variants. It picks the month text with a guard built from `kotlin.text.StringsKt.contains("philippines", "taiwan", false)`. When that guard and the "zh" locale check both hold, it uses `MonthNames.toChinese`; otherwise it uses `String.valueOf(monthNumber)`. The class implements `Function4<Object, Object, Object, Object, Object>`. Nearby files are being moved off these stdlib entry points: `MonthDataLambda` swaps in `app.moreinfo.ResultKt` and `ActionResult`, and drops its type arguments to a raw `Function3`. The Compose files are moving to the project's short-named types. Left alone, this class is the odd one out in the package.

The change is narrow. I point the `ResultKt` import at `app.moreinfo.ResultKt` and route the substring check through `ui.h_2.u`. I keep the same three arguments and the same case-sensitive flag, so the guard evaluates the same way it does now. I also make the class implement raw `Function4`. The type arguments are all `Object` and are erased anyway, so the `invoke` bridge and the callers that combine flows see the same signature. I am not touching the title logic itself: the locale comparison, the `MonthNames.toChinese` branch, the zoom read and the day-state update in variant 0 stay as they are. Mixing refactoring with behaviour changes would make a regression hard to spot.

What I still need to check is that `app.moreinfo.ResultKt.throwOnFailure` rethrows the wrapped exception exactly as the stdlib version does. A silent swallow would turn a failed upstream flow into a bogus title. I also need to confirm that `ui.h_2.u` has the (CharSequence, CharSequence, ignoreCase) contract with the same meaning for `false`. If either differs, both variants shift at once, because they share the same expression.

A test should pin down several things. Both variants, given a month number and a region, produce the same title string as before, under a "zh" app locale and under a non-Chinese one. A failed result passed into the lambda still throws. Variant 0 still writes the region id into the view model's day state, and variant 1 does not.